When a functype "2" request arrives with no write-off amount, the validation crashes with a NullPointerException and does not return the usual PS000004 business error. A missing amount should be rejected the same way a zero amount is, so callers get a clear validation error.

In the else branch of the validation in PS03008Resource, functype "2" rejects a zero write-off amount by calling getWrtoffamt().compareTo(BigDecimal.ZERO). The call has no null guard, so an omitted wrtoffamt throws a NullPointerException, and the client gets an unexpected failure instead of BizBaseException with PS000004. A missing amount is no more valid than zero, so it should take the same rejection path. I'll put a null check ahead of the compareTo inside the same condition, in parentheses so that it applies only when functype is "2". Short-circuit evaluation then keeps compareTo from running on null. Other functypes keep their current behaviour, and I'll change the comment to say "missing or zero".

Tests for functype "2" should cover three cases: a null wrtoffamt and zero values such as 0 and 0.00 all raise PS000004, and a nonzero amount passes this check. A test should also confirm that a null amount with a functype other than "2" does not hit this check. Other places that read wrtoffamt may also assume it is non-null, and I still need to look at those.